The shared static helper class is called `r` and lives in package `a.b.k`. Its members have meaningless names like `d2`, `g2`, `m3` and `O1`, so calls in the plotting code and its callers can't be read without opening the helper. Give the class and its members descriptive names, and put it in an app package, so the graph code explains itself. Behaviour must not change.

GraphPlotter imports `a.b.k.r`. It calls `r.d2(a, b, tolerance)` to decide whether a tapped point lies near an intersection on both axes. It calls `r.g2(...)` in three places: to pick the first expression whose value is usable, and to check whether the domain's lower and upper bounds are finite before comparing `v` against them with `PathBuilder.EPSILON`. From that usage I read `d2` as a tolerance-based near-equality and `g2` as a finiteness test, so `nearlyEqual` and `isFinite` fit. The class becomes `Helpers` in `app.util`. I'm choosing a real rename over wrapper aliases that leave the old names in place, because aliases would keep two names for every helper.

Moving the class means every importer has to change together. That covers CurveSampler, FunctionView (which also uses `O1`, now `isPolar`), and FunctionActivity (`m3`, now `setLatexColor`). Comments that mention `r.g2` should be updated as well. Any remaining callers still need a search so nothing keeps importing `a.b.k.r`. Method bodies stay as they are. A test should confirm that tap hit-testing and the domain bound checks (return values 1 and 2) give the same results as before, including infinite bounds.